When the screen rotates while the store-name edit dialog (or the delivery-agent call dialog) is open, the system rebuilds the dialog without its context, listener or data, and it breaks. The screen should instead come back cleanly, without the dialog, so the user can simply open it again.

EditStoreName keeps its context, listener, names and source in plain fields set by newInstance, not in arguments. When the activity is recreated after a rotation or a restored process, the fragment manager makes the dialog again through the empty constructor. onActivityCreated then dereferences context for the InputMethodManager and probably uses the listener later, and none of them were set. Moving everything into arguments doesn't work, because a Context and a listener can't go into a Bundle. So I check savedInstanceState at the start of onActivityCreated, after the cancelable setup. If it is set, I dismiss and return, and I update the newInstance doc comment to say why. BaseDeliveryFragment has the same problem with deliveryAgentCall, and a null view there avoids it.

In the test, I recreate the screen right after tapping the new item, while the dialog is open. Then I check that the list is rebuilt from the server's names ("처갓집 역삼점" is there), that no fragment is left with the tag "edit_store_name", and that adding and tapping "역삼 별칭" opens the dialog again for the edit steps that follow.